The auth-code presenter detects an expired or invalid session by comparing the response status to a bare -9999 literal. That meaning is invisible at the call site and easy to get wrong elsewhere. The check should use a shared, named definition of the token-invalid code, with behaviour unchanged.

In AuthCodePresenter's response handling, a success branch stores the session id via setAuthToken and shows the message. When bean.getStatus() equals -9999, the code calls view.onNeedAuthentication(). Any other status falls through to showMessage. The -9999 is a magic number. A reader can only guess that it means "token invalid". Other presenters probably repeat the same literal, and they could drift apart if the server code ever changes.

I'll reference a named constant, ErrorCodes.CODE_TOKEN_INVALID in app.util, and import it here. I'm not moving the handling into a shared base method, because that would touch control flow beyond this cleanup. The constant must equal -9999 exactly, since any other value would silently send expired sessions to the generic message branch. Other places comparing against -9999 still need a look so they can use the constant too. A test should feed a bean with status -9999 and assert that onNeedAuthentication is called, and that showMessage is not called.